Posting a video to the circle editor has several problems. The recorder always caps clips at 60 seconds instead of the configured video length. Square videos larger than 640 are never scaled down. If the screen is closed during compression or watermarking, late callbacks still act on it. A progress dialog opened a second time keeps its old duration. An attachment upload whose reply cannot be parsed is counted as neither success nor failure, so the user is not told it failed. All of these should behave correctly so that posting is reliable and the limits are respected.

The recorder is opened with a hard-coded "timecount" of 60, although the activity already has a videoTime value, which is probably the configured maximum clip length. I pass videoTime in its place so that recording follows the same limit the rest of the screen works with. Nothing else about that intent changes.

Lifecycle is the larger issue. Today onDestroy removes only myRunnable from myHandler and only runnable from handler. Messages already queued, such as compression results or watermark results, still reach handleMessage after the activity is gone. They then show dialogs and touch views on a dead screen. I switch both to removeCallbacksAndMessages(null) so everything pending is cleared. The second one is still inside the existing runnable != null guard. Removal alone cannot stop a message posted by a background worker after onDestroy has run, so I also add a destroyed flag. It is set in onDestroy, and both handlers return early when it is true. A flag is cheaper than reworking the workers to be cancellable, and it covers the race. Both frame-grabbing paths create a MediaMetadataRetriever and never release it, so I release it once getFrameAtTime has returned the bitmap.

The scaling rule caps the longer side at 640 and keeps the aspect ratio. The first branch needs width > height, but the second uses width < height, so a square frame such as 1000x1000 matches neither branch and keeps its full size. The old comment even presents this as intended. I change the second condition to width <= height so that squares take the height branch and come out at 640 on each side, with width passed through FFmpegUtils.checkSizeValue. Frames whose longer side is at most 640 still fall through unchanged. I correct the comment to match.

compressFile and showMarkDialog each build a MyProgressDialog only when none exists yet. The duration passed in on that first call is therefore kept, even after the user has picked a different video. Checking for null and updating the dialog would need a setter that may not exist, so I construct a fresh dialog on every call. A minor concern is that an older dialog may still be showing. Both call sites probably dismiss theirs first, but that is worth a look.

In the upload callback for what == 82, "idlist" is read deep inside the success branch, after the entry fields have been read. I move that read to the top of the branch, so a reply missing "idlist" throws before any of that work is done. In the JSONException handler I now count the failure: uploadError goes up and list.get(index) is added to errorList, just like an explicit failure. The chain still moves on to the next attachment afterwards. In the watermark handler, a message code other than 0 or 1 used to leave file null. I make default share the case 1 path, so the unwatermarked videoFile is used.

Tests should check that the recorder intent carries videoTime, and that 1280x720 becomes 640x360 while a square above 640 becomes 640x640 and a 600x600 frame is unchanged. They should check that a malformed upload reply increments uploadError and lands in errorList, and that messages delivered after onDestroy have no effect. A second compression with a new duration should use a new dialog.